Two drone skill bugs need fixing. Sorting enemies by distance to the drone can fail or give unstable order when two enemies are the same distance away. The damage shield also misbehaves: a new activation carries over damage from an earlier one, and when it breaks, the drone takes the wrong amount of leftover damage instead of the excess over the shield's limit.

The enemy comparator in SkillManager returns 1 whenever lhs is at least as far as rhs, and -1 otherwise, so it never returns 0. For two enemies at equal distance, compare(a,b) and compare(b,a) both return 1, which breaks the Comparator contract. Collections.sort can then throw "Comparison method violates its general contract" or order things inconsistently. Double.compare on the two CircleFormula.length values fixes this directly, handles ties, and is clearer than hand-rolling the sign. A test should sort enemies that include equal distances and check it neither throws nor misorders.

In ShieldFromDamages, dmgSum is a field that is probably incremented by enemyDmg inside the listener, but nothing resets it when the shield is activated. A second activation starts already near or past percent and may break on the first hit. I'll zero it right after activatePowerShield. When the shield breaks, the damage that should pass through is the overflow, dmgSum - percent. The current formula, enemyDmg - (dmgSum - percent), is the portion absorbed, which is the opposite. The strict > check stays, so reaching exactly percent still holds the shield. Tests should cover repeated activations and check that the returned leftover equals the excess over the limit.